In the Edit Action dialog, failures and cancellations leave the user stuck. If loading the actions fails, the error is swallowed and the dialog stays open with an empty panel. If the user cancels the "Select Action" prompt, the dialog carries on as though an action had been chosen. Errors from submitting changes are silently thrown away, so the user never learns that a save failed. Errors should be shown to the user. A cancelled selection prompt or a failed load should close the dialog cleanly instead of leaving a half-initialized form.

Right now the load routine sets up a request and table, calls promptForSelectedAction, and then calls initializeActionPanel. Its catch block just returns. The finally block resets the cursor, releases the request and calls JR_Utility.gc(), so the panel is left without loaded data and the user sees nothing. promptForSelectedAction ignores the return value of JOptionPane.showConfirmDialog and always reads list.getSelectedValue(), so pressing Cancel or closing the prompt gives no signal. The submit helper's catch block is empty, and its comment says exceptions are discarded.

I'll make promptForSelectedAction return null unless the user chose OK_OPTION. The caller then treats null as a cancel. I'll track a local closeDialog flag, set it on cancel and in the catch block, and call editCancel(null) at the end of the finally block. Doing the close in finally, rather than at each return, keeps the cleanup order the same: the cursor is reset and the request released before the dialog goes away. It also covers both exit paths in one place. In the catch I'll show exception.toString() with JOptionPane.showMessageDialog against getComponent() before flagging the close. The submit helper gets the same message box, and its comment should now say exceptions are reported. Both callers close the dialog either way, so only the reporting changes there.

One edge case: OK with nothing selected still returns whatever getSelectedValue gives, possibly null, and that now also closes the dialog. That seems acceptable. I should check that editCancel tolerates a null event. Tests should cover four things: Cancel on the prompt closes the dialog without calling initializeActionPanel, a load exception shows a message and closes, OK loads normally, and a failed submit shows a message.